The quit confirmation overlay in MainActivity builds its "yes" and "no" buttons with two near-identical blocks of setup code. The blocks differ only in the picture, the horizontal position, the focus listener and the click action. That makes the dialog tedious to read and easy to break: a fix applied to one button can be missed on the other. I want the duplication gone, with the dialog looking and behaving exactly as it does now.

Right now the question-building method creates a PicImageView for "yes_n.png" and one for "no_n.png". For each it sets layout params from quitView.createLayoutParams, with x at 0.3 or 0.55 and the same 0.4 y and 0.15 by 0.15 size. It makes each focusable, attaches a YesFocusListener or NoFocusListener, wires the click to finish() or closeQuestion(), and adds it to quitView. Everything except those four values is repeated. I'll pull the shared steps into a small private helper that takes the picture name, the x position, the focus listener and the click listener, adds the view to quitView and returns it. A data table or loop would be overkill for two buttons. A plain method keeps the call sites readable.

The helper has to return the view, because noView still needs requestFocus() at the end, after quitView is added to rootLayout and contentLayout's descendant focusability is blocked. That ordering must not move. The yes button's return value can be ignored. Adding order also stays yes first, then no, so traversal order between them shouldn't shift. The helper reads quitView as a field, which the existing code already relies on. No other file should need touching. A test should check that both buttons appear at the same positions, that focus starts on "no", and that "yes" still finishes the activity while "no" closes the question.